The static handler registry in SerialComm declares its type and implementation with fully qualified java.util names inline. The rest of the file imports its types at the top. This field should match that style so the declaration is shorter and easier to read, with no change in behaviour.

SerialComm keeps a static map from device path to Handler, sHandlers. Today it is declared as java.util.Map<String, Handler>, built with new java.util.concurrent.ConcurrentHashMap<>(). Every other type in the header, such as File, IOException, InputStream and OutputStream, comes in through an import, so this one field stands out as noisy. The fix is to import java.util.Map and java.util.concurrent.ConcurrentHashMap and use the short names. I keep the Map interface as the declared type rather than narrowing it to ConcurrentHashMap, so callers stay tied to the interface as they are now.

The field stays static final, it keeps the same generic types, and it is still backed by a concurrent map. Nothing about how handlers are stored or looked up changes. I still need to check that nothing else in the file declares or imports another Map that would clash with the new import. No new test is needed: a successful compile and the existing behaviour are enough.